Signing in fails for some real accounts. A password holding characters such as a space, "%", "/" or "?" does not get through. An account whose saved addresses have empty area, city, zone or delivery keys does not load either. Any valid account should sign in, whatever its password or saved details contain.

`UserInfoManager.getUserInformation` builds the authentication URL by joining the raw user name and password onto `authenticateUser()` with slashes. A "/" in a password adds a path segment, "?" starts a query, and "%" or a space corrupt the escaping, so the server never sees the real credentials. I will pass both values through `Uri.encode` and leave the URL shape alone. The address parsing breaks in a second way. Android's `getString` returns the text "null" for a JSON null. The guards `!= null` and `!= null || != "null"` are therefore always true, and `Integer.parseInt` or `getInt` then throws on that "null".

I will test for `.equals("null")` on the numeric keys (area, city, zone, delivery) and the default flag. The same pattern appears in `UserAddressManager` and both `UserAddressManagerHome` paths, so they need the same fix. The existing wrong-credentials test can go on to type "meera@example.com" with "chai 50%/day?". It should then check that home shows "Meera Iyer", which proves the password round-trips and the account's details, probably including null keys, parse.